Several methods in the Tnpsc_Gt class use vague or throwaway names for parameters and locals. One is `str` for the checkbox row label in `checkBoxClicked`. Another is an extra `final String str` copy of `tag` in `txtmodelques_read`, and another is `i1` for the notes count. A reader has to trace each one back to learn what it holds, and the doc comment on `checkBoxClicked` refers to `str` too. The names should say what the values are, in line with the matching cleanup in the sibling classes. Behaviour must stay exactly the same.

This class has three spots where a name says nothing. The notes-list builder stores the cursor's row count in `i1` and loops `j` up to it. `checkBoxClicked` takes the row label as `str`, runs it through `Utils.dotSpaceRemover`, and appends the result to `qryWhere`. `txtmodelques_read` copies its `tag` argument into a `final String str` that is used only once, to append the WHERE fragment to the select on `previous_questions`. The sibling classes Tnpsc_vao and Tnpsc_aptittude are getting the same treatment: `checkBoxClicked` there now takes `question`, and `dotSpaceRemover` takes `text`. So I want this class to match.

My plan is to rename `i1` to `noteCount` and `str` to `question` in `checkBoxClicked`, and to update the Javadoc sentence that names the parameter so it still matches the signature. In `txtmodelques_read` I won't rename the copy. I'll drop it and use `tag` directly. It isn't captured by any anonymous class in the lines I'm touching, so it doesn't need to be final, and a second name for the same value is the confusion I'm trying to remove. Before I delete the copy, I'll check the rest of that method body for any later use of `str`, for example inside a listener. If one exists, `tag` would need to be effectively final there, which it is, because it is never reassigned.

None of this changes behaviour. The SQL strings, the loop bounds, the `Integer.parseInt` on the "Tot Ques : " label and the `or` fragment format all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed, but existing checks should still show that ticking a box appends the `or` clause and adds to `totQuestions`, that unticking undoes both, and that the model-question query returns the same rows as before.